The download service builds its progress notification and sends local broadcasts through calls with unclear single-letter names like `a`, `b`, `g` and `E`. Nobody can tell what they set. I want the same notification (title, text, icon, colour, tap action, ongoing) and the same local broadcast, written with the readable AndroidX API names so the code can be understood and maintained.

Right now the notification builder sets its tap action by assigning `mBuilder.g` directly and its colour through `mBuilder.E`. It calls `a(title)`, `b(detail)` and `a(android.R.drawable.stat_sys_download)`, then `a(this.title)`, then `a(2, true)`, and finally returns `b()`. From how they are used, these are probably the content intent, content title, content text, small icon, colour, a flag toggle and build. Value 2 is probably the ongoing-event flag, so `setOngoing(true)` says what the code means better than `setFlag(2, true)` with a bare number. The `sendBroadcast` override calls `.a(intent)` on `LocalBroadcastManager`, which sends the intent. I map each call to its named method. The title is still set twice, with `this.title` set last, and I keep that order so the shown title does not change.

The same unclear naming appears in other classes, such as `androidx.h.a.a_2`, `org.a.c_2` and the okhttp callbacks. Those need the same treatment so the imports resolve against the real libraries. A test should check that the built notification is ongoing, has `this.title` as its title, the detail text, the download icon, the main colour and a content intent. It should also check that a locally registered receiver gets the broadcast intent.